The suspension-frame locals in the BFiniteType init method have opaque names (slot2, slot3, slot5, slot6, slot10). They say nothing about what they hold, and the sibling type classes each use their own unrelated scheme. Give these locals names that describe their contents, consistent with the other type-init classes, so the frame save and restore code is easier to read and keep in sync.

Right now the init method declares five locals purely so they can be saved into and restored from BFiniteType__init_Frame: an Object, three Strings and a MapValue. Their names only echo the frame field numbers. On resume they are read from frame._2, _3, _5, _6 and _10, and at suspension they are written back to the same fields. Nothing is broken. The problem is that a reader can't tell what each slot is for. The BTableType and BPlatformType classes carry the same _2/_3/_5 trio under different names again (_2_, _3_, _5_ in one, pending, str, str4 in the other). I want one vocabulary across these classes: typeNameCast for the Object, typeNameLiteral and typeNameKey for the two Strings, then nameRecord for the MapValue and nameKey for the last String, which only the finite type has.

I'm renaming the locals and leaving the frame fields as they are. The numbered fields are probably referenced elsewhere, so renaming them would spread the change. The renaming changes no behaviour. The main risk is a mismatched pairing, where a local restored from one field gets saved back into another. So the restore and save blocks have to stay exactly symmetric, and the types have to line up: _6 is MapValue and the rest are Object or String. Any existing suspend-and-resume test for type init should still pass unchanged. Ideally it checks that every carried value survives a round trip through the frame.